The map coordinator still uses the map component's own bounding-box and coordinate types and the navigation module's control-mode enum, while most of the app has already moved to the shared `app.geo` geometry types. The map-controls view model also no longer holds its mode state under the name the coordinator expects. As a result, coordinates, bounds and mode values would have to be converted or duplicated at every boundary. The coordinator should work directly with the shared coordinate, bounding-box and camera-mode types and read and write the view model's current mode state. Map behaviour should stay the same.

Today `MapCoordinator` imports `Bbox` and `LatLon` from the map component and `ControlMode` from the navigation package. It reads `mapCenter.lat` and `mapCenter.lon` when it computes bounds through `BoundsCalculator.fromCenter`. It reads and writes `mapControlsViewModel.controlMode` in three places: `setControlMode`, the user-location consumer that centers the map at zoom 11.5, and `getControlMode`, which falls back to `OFF_CENTER` when the value is null. The shared `app.geo.LatLon` exposes `latitude` and `longitude`. `MapConverter` builds it in that order, so the property reads have to follow the new names. The view model's state is now `mapMode`, typed by the shared camera-mode enum.

I could rename every `Bbox` and `ControlMode` use in this class. Instead I'll import the shared types under the old names with aliases, as `BboxJsonAdapter` already does for `Bbox`. That keeps the change to imports and real API differences and leaves the many signatures and `ControlMode.CENTERED_ON_USER` references alone. It also keeps the `MapOwner` override of `getControlMode` readable, though I still need to confirm the interface now declares the shared type. `LatLon(location.lat, location.lon)` stays as it is: `location` is a different type, and the constructor is positional with latitude first, which matches.

Things I still need to check. The shared camera-mode enum must contain both `CENTERED_ON_USER` and `OFF_CENTER`. `BoundsCalculator.fromCenter` must return, or be assignable to, the shared bounding box. Any named-argument construction of `Bbox` elsewhere in this class would have to switch to `north`/`west`/`south`/`east`. Tests should cover four things: `getControlMode` returns `OFF_CENTER` when `mapMode` is null, `setControlMode` writes to `mapMode`, the location consumer sets `CENTERED_ON_USER`, and the bounds computed from a known center keep latitude and longitude in the right positions.